On a phone-sized screen, the featured page in the ticketing area may not show its posters. The list can end up with no usable size, or its posters can sit partly outside the window. The featured page is the first thing a guest sees, so it has to work on small phones. I want the posters to get a real size and to sit fully inside the window at phone dimensions, with a test that keeps this from breaking again.

The featured list is the rvTicketingFeature RecyclerView inside TicketingFeatureFragment. Its posters are sized by PagerSnapDecorator, which probably sets each item's width and height only after the list has a size of its own. On a phone-sized configuration, if that measurement never produces positive numbers, the items keep zero or unset layout params and the posters are effectively invisible. The fix on the app side still needs a look wherever the decorator runs and wherever the list's own height is decided. This step covers the regression test in MoviesJobsTest that pins the expected outcome.

I'm forcing the qualifiers w360dp-h640dp through Robolectric's @Config, the same approach as the calendar check in EventsJobsTest. The test enters as a guest. It waits with waitUntil until the first child's layoutParams have positive width and height, because the decorator sizes items asynchronously and checking immediately would be flaky. Then it checks both the list and the first child's ivPicture. Each must have positive width and height, a window y position of at least zero, and a bottom edge no lower than the decor view's height. Checking only the params would miss a poster that is pushed off screen, and checking only the list would miss an empty or collapsed image. The assertion message prints the size and y position so that a failure is easy to read. The test needs an import for TicketingFeatureFragment.